When I leave manage mode in the records book list, either by cancelling or after a successful manage operation, the "select all" state stays on. The next time I enter editing, it wrongly shows everything as selected. Leaving editing should always clear the select-all state.

There are two paths that turn editing off. One is the cancel branch of the manage toggle, which clears per-item flags and then sets mViewModel.editing to false. The other is the success callback of the manage operation, which sets editing to false and reports success. Neither path touches mViewModel.allSelected. As a result, whatever select-all value was set during the last session carries into the next one, and probably leaves the select-all control and its logic out of sync with the item flags.

The fix is to set allSelected to false right before setting editing to false, in both places. Putting it before editing matters because the editing observer adds or removes the foot item. The reset flag should already be in place when that runs. I could instead reset it inside the editing observer, but I'd need to confirm it doesn't rely on allSelected. Resetting at each call site is explicit and keeps the two exit paths consistent. A test should enter editing, select all, exit by cancel and by success, then re-enter and assert that allSelected is false.